Several screens drive their Lottie animations and RxJava timers through unclear one- or two-letter names such as `i`, `ae`, `ag`, `ah` and `io.reactivex.g`. That makes the upload screen and related screens hard to read and review. They should call these through their readable names, with the same behaviour: loop and play during upload, cancel and pause on teardown.

When publishing starts, this fragment hides the publish and save texts and shows `upload_lottie`. It then calls `i(true)` and `ae()`, which are meant to turn on looping and start playback. It also starts a 10-second `io.reactivex.g.f(...)` chain that reveals `upload_background`. `onDestroyView` calls `ag()` then `ah()` before `finishLesson()`, which is a cancel followed by a pause. Nothing here is broken. The problem is that these names hide what the code does, so the comments about background upload and teardown are the only guide. I'll switch to `loop`, `playAnimation`, `cancelAnimation` and `pauseAnimation` on the Lottie view, and write the Rx type as `io.reactivex.Flowable`. I'll keep the call order exactly as it is, cancel before pause included, so behaviour doesn't drift.

The operators on that timer chain (`f`, `e`, `h`) keep their short names for now. I'd rather not guess their meaning in the same sweep, and they probably deserve a separate look. The same renaming has to land in the chat, dubbing practice, bell entrance and timer-mapper code, including their imports, or the build splits. A check should confirm that the animation loops during upload, the background option appears after 10 seconds, and the animation stops on view destruction.